The C++ rename code and its neighbours use model types with numbered names, such as a symbol "2", a source file "2" and a project model "2". These names do not say what each type represents. The "project model" one is in fact a C++ source file that carries include entries. That makes the header and package renamers, the class renamer and the Delphi registry hard to read and easy to misuse. I want each of these types to carry a descriptive name across the codebase. Renaming behaviour must stay the same.

In this renamer, `doRename` takes a `Symbol2`. It returns false unless the element is a `ProjectModel2` or an `IdlNode`. It then casts to `ProjectModel2` and walks `getPackages()` as `IncludeEntry` objects. For each include that `matchesInclude` accepts against the old file, it casts the element to `SourceFile2` and checks that the file is writable before rewriting or deleting the include. The numbered names hide the fact that the "project model" is really a C++ source file. `SourceFile2` is the general file symbol, and `Symbol2` is the base source symbol. I am renaming these types to say that directly.

Java has no type aliases. Keeping the old names as deprecated subclasses or wrappers would create parallel types, and every `instanceof` and cast here and in `ClassRenamer` would then have to accept both. A single rename across all users is cleaner. It has to reach the `Renamer` interface signature, `HeaderPackageRenamer`, `ClassRenamer` (including the `RefIterator.Function` callbacks and the class declaration type), `DelphiClassRegistry` (including its parse error handler type), `FileBlueprintUtil` and probably further callers I still need to check.

This is a pure rename, and the logic stays as it is. The comment about the cast assuming an `IdlNode` is also a C++ source file gets the new type name, but the check itself is not touched. The local variable `projectModel` keeps its name, which now reads a little oddly. The build must compile cleanly, and the existing rename tests should still pass. A header rename should still rewrite a matching include, a deletion should still pass the include to `addFile`, and includes in read-only files should still be left unchanged.